When removing a room fails and the server response carries no result message, the user sees nothing and gets no sign that the removal failed. A failure should always be visible. In that case, show the HTTP status message as an error.

In the remove-room response handling, when viewState is non-null, the code checks response.body()?.result?.message. If that message is non-empty, it calls showRemoveRoomError with the roomId and the message, which per the comment shows an error. If the message is empty or missing, the branch does nothing, so the failure is silently dropped. The cause is simply a missing else branch.

I'll add that else and call viewState.showError(response.message()), reusing the generic error display and the status message Retrofit already provides. I won't send the empty case through showRemoveRoomError: without a server message there is nothing to reassign against, and the "Error" fallback would be meaningless. response.message() could itself be empty, so it's probably worth checking what showError does with an empty string. A test should confirm that a failed response with an empty result message calls showError with the status message, and that a non-empty message still calls showRemoveRoomError.